When an article video is playing in fullscreen landscape and the pre-roll ad screen opens, the video stops following the device once that ad screen closes. This happens, for example, when no ad starts and the ad screen gives up after its time-out. Turning the phone upright afterwards no longer brings the article back to portrait, so the user is stuck in landscape. Once the ad screen is gone, for whatever reason, the article video should follow rotation again as it did before the ad. The automated video test should cover this whole sequence.

Today `VideoActivity.finish()` already resets one piece of shared pre-roll state: it calls `VideoConfig.INSTANCE.setPreRollShown(false)` and then `super.finish()`. It does not touch the pre-roll "open" marker kept in `AdvertUtil`. I expect that marker is set when the pre-roll screen is launched and is read by the orientation handling in the article. That handling probably ignores accelerometer-driven orientation changes while a pre-roll is considered open, so the ad and the rotating video do not fight over the screen. If nothing clears the marker when the ad screen goes away, the article keeps treating the ad as open. The sensor event for "upright" is then dropped, and the requested orientation stays `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

I want to clear the marker in `finish()`, next to the existing `setPreRollShown(false)`, by calling `AdvertUtil.setPrerollOpen(false)`. Three other places suggest themselves. One is the time-out path. Another is the code that handles completion of the ad. The third is `onDestroy`. The first two would each fix only one way out of the ad screen: back press, completion, error and time-out all end in `finish()`. `onDestroy` runs later, and the article can already receive sensor events in between. `finish()` is also where the sibling flag is reset, so both pieces of pre-roll state are cleared at the same moment. Setting the marker to false is idempotent, so a second call to `finish()` does no harm. I should still check whether any other code path closes the ad screen without going through this `finish()`, and whether the marker is ever set without that screen actually starting.

The test I have checks that tapping the article video plays it inline and that a landscape sensor event makes it fullscreen. I extend that same test so the state carries over naturally, and I rename it to `articleVideoPlaysOnTapGoesFullscreenWhenTheDeviceTurnsAndRunsThePreRoll`. To reach the pre-roll I need the detail activity's `ActivityController`, not just the activity, so I keep the controller from `Robolectric.buildActivity(...).setup()`. I then switch qualifiers to "+land" through `RuntimeEnvironment.setQualifiers` and call `configurationChange()`. After that I invoke the surface's `OnPreparedListener` with a fresh `MediaPlayer`, as the player would when prepared again in fullscreen.

The test should pin down several things in order. First, the next started activity is `VideoActivity`. Second, after building that activity, its `WebView` eventually receives `loadDataWithBaseURL` content containing "SmartPlay". I loop up to 50 single pumps for this, because the script arrives asynchronously from the ad server. The script does not run under Robolectric, so no ad ever starts. After `pump(80)` the ad activity must be finishing through its own time-out.

Then comes the point of the fix. After `pump(12)` I send an accelerometer event with gravity along the y axis, with timestamp 2 so it counts as a new reading after the earlier one. After `pump(3)` the detail activity must request `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Without clearing the marker, this last assertion is the one I expect to fail.

Some of this is fragile. The pump counts depend on the ad screen's time-out and on how orientation changes are debounced. I only rely on the activity reporting `isFinishing()`, not on it being destroyed. The "SmartPlay" check depends on the ad server response being available in the test setup, so that may need stubbing elsewhere. I also update the class comment so it says the pre-roll ad is covered.